When a zip lacks explicit folder entries, the archive should still list every enclosing folder of each file as a directory. Today this fails when the raw entry name is not simple, such as one with a leading slash. Browsing those archives then misses folders.

Today the parent folders are derived by scanning the raw entry name `path` for '/' characters and registering each prefix as a directory. The loop stops as soon as the index is not greater than 0 or reaches the last character. So an entry name starting with '/' registers no folders at all. Because the scan works on the raw string rather than on `relPath`, the prefixes can also differ from the normalized keys used in `zipEntries` and `dirFiles`, for example with repeated slashes.

I'd rather walk `relPath.getParents()` so the folders come from the same normalized path the entry is stored under. I skip the empty path so the root itself is not added to its own parent. I still need to confirm whether `getParents` includes the immediate parent and whether it ends in the root. A test should check that a lone "a/b/c.txt" lists both "a" and "a/b" as directories, that a leading-slash name does the same, and that the root never appears as a child.